When the materialized view log panel commits its values, failures are handled poorly. A parallel value that cannot be parsed escapes as a raw runtime exception. A master table that fails to resolve is silently ignored, and a missing materialized view master can cause a null dereference. Each of these should come back as a normal panel validation error, so the dialog can report the problem instead of breaking.

Right now the commit path calls Integer.parseInt on the parallel text. The key filter only lets digits through, but a long enough run of digits still overflows int, and the NumberFormatException leaks out of the panel. Resolving the master table swallows DBException with an empty catch, which leaves tab null and lets the code go on building column IDs against nothing. In the branch that assigns masterTab = mv, the code calls masterTab.getColumns() without checking mv, so a null mv fails there. The SQLQueryBuilder step that builds view columns would then dereference mv again.

The panel already reports validation problems through TraversalException, so I wrap both the parse and the resolveID call and rethrow as TraversalException, carrying the original message. For the view case I guard the column fetch and the view-column build on mv != null. I don't add a separate error for a null mv; what happens after that branch with a null masterTab still needs a look. Tests should cover three things: an overlong digit string yields a TraversalException rather than a NumberFormatException; a failing master-table resolve surfaces as a TraversalException; and a null materialized view no longer throws at getColumns.